The loading screen that shows an interstitial ad before opening the next screen is written against ad classes and methods with meaningless names: the ad type is g, the listener is a_2, the request is c_2, and the callbacks are a(), a(int), b(), c() and d(). A reader can't tell which callback means "loaded", "failed" or "closed", and the comments have to explain the routing in those terms. The code should use the Google Mobile Ads SDK's public, readable API so the flow can be understood and maintained, with the ad and navigation behaviour unchanged.

The activity reads a target name from the NextActivity extra, or finishes if it is missing. It then builds a g with the activity, calls a(String) with the interestial_add string resource, passes a request built by new c_2.a().a() to a(), and attaches an a_2 listener. In that listener, a() calls interstitialAd.a(), which from context shows the ad. a(int) and c() each pick an intent from nextActivity, start it and finish. b() and d() only call super. The behaviour is fine. The trouble is that every name is opaque, so the class comment and the inline comment have to refer to "a(int)" and "c()" and leave the reader guessing.

My plan is to map each call to its named counterpart in com.google.android.gms.ads. g becomes InterstitialAd, a(String) becomes setAdUnitId, a(request) becomes loadAd with new AdRequest.Builder().build(), and a_2 becomes AdListener attached through setAdListener. The callbacks map by role: a() to onAdLoaded, which calls show(); a(int) to onAdFailedToLoad(int errorCode); b() to onAdOpened; c() to onAdClosed; and d() to onAdLeftApplication. I'm taking this from how each one is used here: the no-arg a() shows the ad, the int one is the failure path, and c() routes onward after the ad. I considered wrapping the cryptic types in a local helper instead, but that keeps the unclear API underneath. The real SDK types are what the rest of the project should depend on.

Order and routing stay the same. The ad unit is set before loadAd, and the listener is still attached after loadAd, exactly as it is now. Keeping that order means behaviour doesn't drift. The if/else chain comparing nextActivity against "AudioCall_Dial_Activity" and the other screen names is left alone in both callbacks. The inline comment about keeping the two routings in step, and about finish() running for every value so the screen never stays on the back stack, just gets its method names updated, and so does the class comment. One existing quirk I'm not touching: finish() in onCreate doesn't return, so nextActivity may still be null when a callback runs. That deserves a look on its own.

Other activities in the project probably use the same g, a_2 and c_2 classes, and the Gradle setup likely needs the play-services-ads dependency, so those need checking too. A test should check three things: a load failure starts the activity matching nextActivity and finishes, closing the ad does the same, and a successful load calls show().